The SMS resend confirmation dialog goes on with its setup even after it decides to close. When it is opened, or re-delivered a new intent, with a missing or empty request id, or opened without a message, it calls finish() but still wires up the buttons and the rest of the screen for a request that cannot be resent. It should stop right there. The resend broadcast should also go out through the standard local broadcast manager, with a clearly named call.

Right now onCreate reads request_id and calls finish() when it is null or empty. finish() does not return, so execution falls through: the message is read, the text is set if present, finish() may be called a second time, and then okButton and the other buttons are configured. onNewIntent has the same fall-through after its own request id check. The fix is an explicit return after each finish(). I also flip the message check in onCreate to a guard clause so the normal path reads straight down: bail out when the message is null, otherwise set confirmation_message and continue. In onNewIntent only the request id check gets the return. Whether its message-null branch also needs one still needs a look at what follows it.

The broadcast send currently goes through a helper with an unclear name, a_2.a(this).c(intent). I am replacing it with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and swapping the import. I need to confirm the androidx localbroadcastmanager dependency is in the build. I also need to check that whoever listens for this intent registers with the same manager, because otherwise the compose request would be dropped quietly. A test should start the activity with an empty request_id and with no message, and assert that it is finishing and that no click listener was set on buttonOK. Another test should confirm a valid intent still sends the broadcast carrying to1 and compose.